The backend now encrypts the WeChat Work corp id it sends for "open customer service" with the app's client public key, and that key is kept as the Base64 body of an OpenSSH ssh-rsa key rather than an X.509 public key. Today the key loader only understands X.509, so this flow cannot work with the key as it is stored. The customer-service bridge should accept such an encrypted id and still hand WeChat the plain corp id and the kf URL, so that users reach the right support chat.

PemKeyUtil.convertPEMToPublicKey removes the PEM head and foot and all whitespace, Base64-decodes the rest and always builds an X509EncodedKeySpec. An ssh-rsa body has a different layout, per RFC 4253: a length-prefixed name "ssh-rsa", then e and n, each with a 4-byte length. So I read the first length-prefixed string, and if it is "ssh-rsa" I read e and n as BigIntegers and build an RSAPublicKeySpec; otherwise I fall back to X.509. I prefer sniffing the content over a separate method or flag, because every caller goes through this one entry point and the key string can stay exactly as it is configured. The ssh mpint fields are signed big-endian with a leading zero when the top bit is set, which is what new BigInteger(byte[]) expects.

The risk is an X.509 key being misread. A DER key begins with a SEQUENCE tag and length, and read as a 4-byte int that value is probably far larger than the bytes left. So readSshString uses a zero-length array whenever the length is negative or exceeds in.available(); the name then never equals "ssh-rsa" and the X.509 path runs unchanged. I also require more than 4 bytes before trying, so a very short input does not fail on readInt. The bridge side, decrypting the incoming id before it is passed on, probably needs adjusting in the other files, and I still need to check that.

The test should go through the real bridge end to end. I install WeChat and register a stub ContentProvider at the SDK's authority, "com.tencent.mm.sdk.comm.provider", which keeps the selection args from the last query. For two corp ids, one all digits after "ww" and one with hex letters, I encrypt with RSAEncodeUtil.enReq, call openWeChatCustomerService with the matching kfid URL, and assert that the args are the app id, the plain corp id and the URL, in that order.